The type-selection dialogs in PackageViewDialogFactory check tree node types against bare numbers (1, 2, 104). This is hard to read and can drift from the tree's own type definitions. The checks should use the named node types from PackageTreeFactory, with unchanged behaviour.

Two selection dialogs in this factory validate the chosen tree node with hard-coded integers. The first accepts types 1, 2 and 104 and otherwise shows the "Vous n'avez pas sélectionné de type." message. The second accepts only 1 and 104 and otherwise shows the class message. The French comments explain which numbers are allowed, but not what they mean. If the tree factory ever renumbers its node kinds, these dialogs would silently accept the wrong nodes. I plan to refer to PackageTreeFactory's named constants instead: CLASS_TYPE, DATA_TYPE and UI_SECTION_MODEL. Before making the change I need to confirm that their values really are 1, 2 and 104.

Only the conditions change. The error dialogs, their texts and the surrounding null check stay as they are. The comments still list the raw numbers, which is acceptable for now. A test should show that class, data and UI section nodes pass the first dialog, that only class and UI section nodes pass the second, and that any other type still triggers the error dialog.